WindowDecorSetup and its callers run on project-local stand-ins for a zero-argument callback and a window-insets controller. These stand-ins duplicate what the Kotlin stdlib and AndroidX already provide, and they keep the window setup apart from standard library types. The window-decor setup should work directly with the standard callback and insets-controller types, and its behaviour should stay the same.

Today WindowDecorSetup implements the local Invokable interface. Its invoke() switches on kind. Kind 0 calls CacheDirectory.applyWindowInsets(window, view). Any other kind builds an InsetsControllerWrapper around the window and view and passes it to CacheDirectory.applyImmersiveFlags. Both branches return the Unit value. That helper reaches into the wrapper's impl to set bar behaviour. AndroidX's WindowInsetsControllerCompat offers the same hide calls plus setSystemBarsBehavior, so the wrapper adds nothing. Invokable has the same shape as Function0, since both take no arguments and return Object. So I'll implement Function0<Object> and build WindowInsetsControllerCompat in the default branch.

This has to land together with CacheDirectory. applyImmersiveFlags must take WindowInsetsControllerCompat and call setSystemBarsBehavior(2) instead of impl.setBarsBehavior(2). applyImmersiveMode must construct the compat controller too. Anything that still passes a WindowDecorSetup where an Invokable is expected, such as the InsetsListenerAdapter path, probably needs a look. A test should check that kind 0 still applies insets, that other kinds still hide both bar types and set behaviour 2, and that invoke() returns Unit.